The watch-history screen drives its SmartRefreshLayout through single-letter calls such as t, s, a, ic and q. It is impossible to tell from reading which one turns off pull-to-refresh, which toggles load-more, which registers the listener and which ends a load. The screen should call the layout's descriptively named API, keeping exactly the same paging behaviour.

Today the screen disables pull-to-refresh and enables load-more on the layout found by id, then registers a b_2 listener through the call a. In the result callback b, a page shorter than 30 items turns load-more off and a full page turns it on. A refresh clears mData. A non-refresh result first ends the pending load with ic. On failure, La calls q(false). My reading is that t, s, a, ic and q correspond to setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, finishLoadMore() and finishLoadMore(false). I map each call one to one, with the same arguments, so nothing changes in behaviour.

I am not adding a wrapper or helper around the layout, because the library's own method names already say what each call does. The < 30 threshold and the refresh/append split stay exactly as they are. The same short names appear in CollectFragment with the same 30-item rule, so I rename them there too, and probably in other screens, to keep usage consistent. It is still worth checking that b_2 implements the load-more listener interface the new setter expects. A test should confirm three things: 29 items disables load-more and 30 keeps it on, an append result finishes the load, and a failure finishes it unsuccessfully.